The shared dispatch lambda that renders prompt chips and lazy-list items casts its arguments to types that no longer agree with what the rest of the UI code uses. The composer it forwards to the prompt-chip and other render calls should be the project's one common composer type. The group stored in a lazy slot lookup should be read as the single item-entry type that now backs both lazy paths. Without this the lambda will not compile against its callers, or will fail at runtime with a cast error when a list item is drawn.

Today the `0` branch casts `obj` to `UiComposer` and hands it to `AiTeacherScreens.renderPromptChips`. The flags passed along come from `Streams.updateChangedFlags(this.$content | 1)`, which forces the low bit on. The `1` branch does the same cast for its `Function0` content. The lazy branches call `slots.lookup(this.$content)` and take the slot as `this.$content` minus the entry's `start`, so content 12 in an interval starting at 10 gives slot 2. One branch then casts the group to `BlockGroup` and calls its `content` with `ComposeScope.INSTANCE`, the slot, the composer and `6`. Another casts the same kind of group to `IntervalBlock` and calls `body` with the provider's `factory`, the slot, the composer and `0`. That gives two different classes for what is one slot-table concept, plus a composer type that does not match what callers pass.

I'm retyping the casts: `Composer` in both composer branches, and `ItemEntry`, with `content` typed as `ItemEntry.Content` and a `body` field, in both lazy branches. I considered keeping both group classes and branching on `instanceof`. That would keep two parallel hierarchies alive and add dead paths, so I'm not doing it. The slot arithmetic, the flag values and the `skipToGroupEnd` fallback stay as they are; only the types change.

Other code probably has to move with this. `renderPromptChips` and the `Function0` render target need to accept `Composer`. Whatever fills the slot intervals must store `ItemEntry` instances that carry both `content` and `body`. I still need to check every remaining use of `BlockGroup`, `IntervalBlock` and `UiComposer`. A test should pin down three things. A lookup at an offset must invoke the entry's content with the right slot (12 against a start of 10 gives 2). The provider path must reach `body` with `factory`. The prompt chips must render with the composer passed through and no cast failure.